When the reports page's first data load fails, the page should stay empty without raising an error. Today the fragment handles the initial tab-data answer (request id 1) the same way whether it succeeded or failed, so a failed load still tries to build the form from data that isn't there. The page should show no controls and no text, and nothing should be thrown back to the web layer. The reports page tests should cover this case. They should also check that an upload really delivers the picked image to the back end, not just some bytes.

In `ReportsFragment`, the callback handles request id 1 as the initial tab data. It checks only `requestId == 1` and then posts view work to the UI thread. The result code is never read. A failed load arrives with result 0 and no usable data, and the fragment goes on to read tab data as if the load had succeeded. It most likely fails inside that work and throws back at the caller. The fix is to act on id 1 only when `result == 1`. I could instead add null checks inside the runnable. But the result code is the signal the web layer gives for failure, so checking it once at the branch covers every missing field at once. A failed load then simply produces no form.

Writing a test for this shows a problem in the test class. Its `backEnd` handler plays the web layer's part. It reads the image file, opens an `HttpURLConnection` to the back end, and builds the answer JSON. It also tracks `lastStored` and a `webFails` flag. That logic belongs in the `WebLayer` stub, where other tests can share it. So I'm moving it there: `setBackend(backend)` makes the stub post uploads (20) and submissions (21) itself, and `failNext()` fails one answer. I'm also giving the stub a way to list pending requests by action and answer them, returning a call whose results can be inspected. That lets the new test grab the `PAGE_DATA` request and answer it with `RESULT_FAILURE`.

With `lastStored` gone, `stored` takes an explicit id and returns raw bytes. Each test starts a fresh `Backend`, so the first post is id 1. The submission test decodes `stored(1)` as UTF-8 JSON. The upload check used to be only `stored().length() > 0`. Now it decodes the stored bytes with `ImageIO` and compares them with the picked file. Width and height must match, and so must the RGB value at pixel (48, 80). This proves the upload carried the actual image and not, say, the request JSON.

There are a few edge cases. The camera-retry path stops the back end and starts a new one, and the new `Backend` instance has to be handed to the web layer again with `web.setBackend(backend)`. Without that, the retry would post to the dead one. `failNext()` fails only the next answer. The old code had to set `webFails = false` by hand afterwards, and dropping that step removes a way for state to leak into the later "back end can't take it" send. That send still relies on `backend.stop()` to make the stub's post fail, and both sends should still toast "Not saved".

For the new test, I remove `content` from the first page in `def`. Then the first load can't be satisfied from the definition and waits for an answer. After launching, the test answers the `PAGE_DATA` request with failure and settles. It then pins down three things. The answer's results are an empty list, meaning no error was thrown back. `report_page_controls_container` has no children. No visible text remains under `app_content`.

The stub changes live in the web layer's own files. The test class also drops its `HttpURLConnection`, `URI` and `IOException` imports, and gains `ImageIO`, `BufferedImage` and `ByteArrayInputStream`. The class comment should now say that the web layer, not the test, posts uploads and submissions to the test's back end.